The tick list screen still reads and writes quotes through the old field names (time, price, up/down, up/down rate) and the old number and time helpers. The shared quote model and its helpers are being moved to one consistent naming, and the other screens are moving with it. Until this screen follows, the build is broken. The tick list should keep working exactly as it does now: the same prices, times, change values and colouring, the same placeholder row, and the same handling of ticks that repeat a time.

Today TickFragment seeds the list with a placeholder Quote whose time and up/down are "0". For each new quote, when lastClose is not zero, it computes change and change percent against lastClose, using quoteMath.toFloat on getPrice, and stores them with setUpDown and setUpDownRate. It puts the quote at the front only when its time differs from the head entry's time. It then builds display maps with "fprice" from getPrice, "time" from quoteMath.formatTickTime, and "UpDown" from getUpDown. The Quote model now uses getQuoteTime, getLast, getChange and getChangePercent. The helper names are now parseFloatSafe and formatTimeOfDay. TimeFragment and PriceListFragment are switching to the same names, so this class has to follow.

This is a pure rename and the behaviour should not change. I keep the "UpDown" map key as it is, because the adapter reads it and parses it as a float to pick the price colour. Renaming the key would touch the adapter for no gain. I keep the null check on the price before formatting it, and the rule that a time of "0" shows as blank. One thing still needs a look: formatTimeOfDay seems to stand in for both the old tick and bar time formatters. I need to confirm it gives the same tick-time text that formatTickTime did. I also need to confirm that parseFloatSafe handles a null or malformed price the way toFloat did.

A test should check several things. The placeholder row shows a blank time and a change of "0". A quote gets the right change and percent against a non-zero lastClose. A quote with the same time as the head entry is not added again. And "fprice", "time" and "UpDown" come out the same as before for a normal quote and for one with no price.